In the live room, the participants list is frozen at whatever it was when the screen opened. When members come into the room or leave it, nobody in the room sees it happen. The room should follow the live space's participants on the realtime channel for as long as it is open, and stop when it closes.

A second problem: a member invited to speak is offered the stage, but declining that offer does nothing, which leaves them stuck. Declining should take them back out.

Both matter for the host, who invites speakers and watches who is in the room.

Today LiveBroadcastFragment builds the room with these parts: the countdown overlay, the stage recycler, a footer button that opens LiveSpaceParticipantsFragment for the broadcast, and, when a "meeting" argument is present, the host's invite-speakers button. After that it asks NetworkPresenter.getLiveSpeakerInvites whether the current user was invited, and if so shows ReadyToGoInviteeFragment. Nothing in this fragment subscribes to presence updates for the live space. So whatever the participants screen shows, it can only get a snapshot. The realtime layer already exists in the app as Realtime. What is missing is telling it that this live space is being watched.

I'll make the subscription the room's job, not the participants screen's. The room is what represents being on air, and the participants screen is opened from it and closed again. If the participants screen subscribed on its own, presence would be lost whenever it closed, and the counts shown elsewhere could drift. So I call Realtime.followLiveSpace(broadcast.liveSpace) where the components are set up, before branching on host or viewer, because both should see arrivals and departures. I call Realtime.unfollowLiveSpace in onDestroy, before endTransmission. The subscription then lasts exactly as long as the fragment does. I should check whether onSetupComponents can run more than once for the same fragment instance, for example on view recreation. If it can, the follow call is probably idempotent in Realtime, but that needs a look. Otherwise a repeated follow paired with a single unfollow could leak.

Next is the invitee decline. The first MNAction passed to ReadyToGoInviteeFragment is currently empty, so declining leaves the user sitting there. Making it call FragmentNavigator.handleBackPressed() dismisses the offer and returns them to the room, as is done when going back from the participants screen. I'll also add a short comment on the countdown model and expand the class doc so it mentions that participants are followed while the room is open.

Other parts need to agree with this. Realtime must expose follow and unfollow for a LiveSpace. LiveSpaceParticipantsFragment has to react to pushed updates and keep its search filter applied as the list changes. The test server needs a way to mark members attending a room and to push those events.

The tests should cover the whole flow. A host goes live and two members attend. The host invites Bob, sees an "Invite sent" toast, and the server records exactly that invite. The host opens participants and sees Bob and Cy. Then Dee arrives and Cy leaves, and the list updates without a reload. Typing "Bo" in the search narrows the list to Bob. Finally, going back returns to the room, and leaving the room still ends the transmission.